The removal time on a device authorization is stored as an int, while the grant and effective times are longs. A real millisecond timestamp for when an authorization was revoked cannot fit. It should be carried in full like the other times, so revoked grants show correct dates.

In AuthorizeVo, authorizationTime and effectiveTime are longs, but removeAuthorizationTime is an int, and its getter and setter use int too. A millisecond timestamp such as System.currentTimeMillis() is far beyond the int range. So any removal time coming from the backend in the same unit as the other times gets truncated or fails to deserialize, and any date shown from it is wrong. I am widening the field, getter and setter to long. I am not switching to seconds or dividing on the way in, because the comment already treats this as a time like its neighbours, and keeping one unit is simpler.

Callers of getRemoveAuthorizationTime that store the result in an int, or compare it against an int, probably need a look. In the authorization test, one grant should get a current millisecond removal time. That pins down that a realistic value is parsed and displayed without overflow.